The register screen's form is hard to read and risky to edit. Its content class has a numbered name, and the function that draws it takes label1 to label7, onValue1 to onValue6, and onA, onB and onC. Nothing says which string is the phone number, or which callback is back, language or submit. All the values are Strings and all the button callbacks share one type, so a swapped argument would still compile and quietly miswire the form. I want the form's pieces named for what they are: name, phone, type, code, shop, address, error, back, language and submit. The screen must look and behave exactly as it does now.

Today `RegisterScreen` builds a `GreenAppLambda43` from its seventeen form arguments plus two zeros, casts it to a composable and invokes it. That class ends up in `greenAppComposable43`, which takes `lang`, then `label1`/`onValue1` through `label6`/`onValue6`, then `label7`, then `onA`, `onB` and `onC`, then `first`, `second`, a `Composer?` and `changed`. The body wraps everything in `AuthPage` and hands `onB` to it as the language handler. It draws a name field and a phone field. It draws three pills for customer, dealer and delivery, each marked light unless `label3` equals its value. If `label3` is "dealer" it shows the shop field, otherwise the referrer code field. Then come an address field, `AuthError(label7)`, and the Register and Back to login pills, wired to `onC` and `onA`.

The problem is purely about naming. Only the kdoc on the form function explains that label1..label6 map to name, phone, type, code, shop and address, and that label7 is the error. The three button callbacks aren't explained anywhere. I can only read their meaning off the call site. `RegisterScreen` passes `onBack`, `onLang`, `onSubmit` in that order, so `onA` is back, `onB` is language and `onC` is submit. Every value is a String and every button callback has the same function type, so the compiler can't catch a reordering.

I'll rename rather than restructure. The class becomes `RegisterFormContent` and keeps the same Function2 over `Composer?` and `Int`. Its constructor parameters get the real names and keep the same order. The drawing function becomes `registerForm`, with parameters renamed to match the `RegisterScreen` signature. I'm tempted to drop the cast and the wrapper class and call a composable directly, but that touches how the Composer and `changed` are threaded through. That is a behavior risk this task doesn't ask for. So `first`, `second`, `composer` and `changed` stay exactly as they are, along with the cast in `RegisterScreen`.

The rename has to preserve the mapping exactly. `onLang` goes where `onB` went, into `AuthPage`. `onSubmit` goes to the Register pill and `onBack` to Back to login. `type` drives both the pill highlighting and the dealer branch. In that branch, `shop` and `onShop` replace label5/onValue5 and `code` and `onCode` replace label4/onValue4. Mixing those two up would be easy, because they sit in the same if/else. In the class's `invoke`, every value must still come directly before its callback. `error` has no callback of its own. I'll add a note there saying so, because that is where a future edit is most likely to slip.

Besides this file, the class declaration itself changes, and the top-of-file comment and the kdoc on `RegisterScreen` need the new class name. The old explanatory kdoc on the form function can shrink, since the names now speak for themselves. Anything else in the project that still refers to `GreenAppLambda43` or `greenAppComposable43` needs a look and an update. I expect the register screen to be the only user, but I'll search before assuming.

A test should pin down the wiring, not the names. It should render the register screen and check that:
- typing into each field calls the matching callback, and a dealer selection reaches `onType("dealer")`;
- with type "dealer" the shop field appears and the referrer code field does not, and with any other type it's the reverse;
- the error text shows up;
- Register triggers submit, Back to login triggers back, and the language control triggers the language callback.

Those checks would fail on any swap the rename could introduce.